The central API class is named ProfileApiClient, yet it handles far more than profiles: blog posts, uploads, username, email and phone checks, and share links. The name misleads anyone reading the code. It should carry a general name that matches its role, and every caller in the app should refer to it by that name.

In this fragment, LinkTextCallback implements ProfileApiClient.StringResultTask.StringCallback to put the loaded share link into the EditText. The file also imports ProfileApiClient. Across the project the same class serves as the general API entry point. Task constructors such as BlogPostsTask, UploadFileTask, JsonPostTask and CheckEmailTask take it. Dialogs create it with new ProfileApiClient(activity). UserNameCheckTask calls its static buildUrl, and LeaderboardView calls Companion.getMasterProfile. Several call sites already name their field apiHandler, so ApiHandler is the name to adopt.

I am doing a pure rename. The nested StringResultTask.StringCallback interface and onTextLoaded stay as they are, so the only change here is the qualifier and the import. A typealias or deprecated forwarding class would keep the old name alive, and the goal is to get rid of it. Every reference has to move together, Java and Kotlin alike, including the class file itself. Some parameter names, such as profileApiClient in ProfileRefreshTask, may stay for now.

There is no behaviour to test. A clean build of both the Java and Kotlin sources, plus a grep finding no remaining ProfileApiClient references, confirms the rename is complete.